On the want-to-buy tab, once a buyer posts a demand and comes back to the tab, tapping "me too" on the ticker of other buyers' demands should copy the first ticker demand's title into the "want" field. Nothing covers this path today, and it can break: after a post the tab may no longer hold its ticker demands, so "me too" would fill nothing. We want this behaviour checked, and kept working, for buyers who post and then follow others.

The test class has a private post(String) helper. It opens MainActivity on index 2, waits for the seller count, fills my_pay_want and my_pay_remarks, and returns the MyBuyDemandActivity it starts. Because the helper opens its own MainActivity, a test can't post from a tab it already holds and then go on using that same tab. Here that is the point: the ticker's demands have to still be in place on the very activity that did the posting. So I'm splitting the helper. post(String) opens the tab and hands it to a new post(MainActivity, String), which does the rest. Existing callers don't change.

The new test signs in as 13800000000 instead of 13800000002. A buyer may have at most 5 open demands, and the other cases already post as 13800000002, so another post from that account could hit the cap. The test waits for all_demand_text_title to appear and records its text as the first ticker demand. It posts "新西兰奶粉" through the shared helper, clicks all_demand_text_metoo on the same activity, and asserts that my_pay_want now equals the recorded title. That pins down that posting leaves the ticker's data alone, and that "me too" copies the first demand's title, not whatever the buyer last typed. If this fails, the tab's ticker handling after a post will need a look.